The user-plan consent is read through several differently named settings accessors: isUploadAgreed, isUserPlanJoined and isCloudCollectEnabled. Because of this, the upload and collection paths and the home join dialog may not agree on whether the user opted in. One accessor, under one clear name, should gate all of them, so that declining or joining the plan takes effect everywhere.

Here in ImageUploader, both uploadImage and the hair-color upload path return early when AppSettings.isUploadAgreed() is false, logging that the client did not agree to upload. Elsewhere the same consent goes by isUserPlanJoined and setUserPlanJoined in HomeDialogManager, and the selfie save path checks isCloudCollectEnabled. I want every one of these call sites to use isUserPlanEnabled, with setUserPlanEnabled as the writer. Then the dialog's join and cancel actions drive exactly the flag the uploaders read. AppSettings itself has to expose these names, and I still need to check that they read the same stored preference the old accessors read, so that existing users keep their choice. The experience-upload switch becomes isUserExperienceUploadEnabled in the same pass.

While I'm here, I also replace the opaque BaseApplication.a() with BaseApplication.getApplication() for the network check and the commit call. This should return the same application context, and it probably needs changing wherever a() is used across the project.

A test should pin down two things. After setUserPlanEnabled(false), uploadImage returns without uploading. After setUserPlanEnabled(true), it proceeds.